The test fake server offers two overlapping helpers for seeding orders, and they take their arguments in different orders. Tests should seed every order through one helper, with status, age and goods always in the same places, so order setup reads the same across suites.

The fake server can seed orders two ways today. addOrder takes a status and then any number of goods ids, and returns the order id. placeOrder takes one goods id, a count, a status and an age in seconds, and returns a map. Tests such as the review jobs in this file call addOrder with status 6 or 7 plus goods 5 and 9, or 4 and 2. The order tests use placeOrder with a quite different argument layout, so readers have to keep checking which position means what. I am folding both into placeOrder with the shape status, age, then goods ids, and dropping addOrder. This keeps the multi-goods form and the age needed by the half-hour cancellation tests. The per-goods count goes away; the two calls that used a count of 2 probably do not depend on it, but that still needs a check.

Here both review tests just pass age 0 and keep the same status and goods. The return value is ignored, so nothing else in this file changes. Callers elsewhere that used addOrder's int result now read it from the map's "order_id" key with a cast. Every placeOrder call has to be reordered, and the tests should still find the same goods names ("红富士苹果", "有机菠菜") on the 待评价 list.